In the new-product screen, the brand list fetched for the brand picker sits in a field with the vague name `data`. That makes the brand popup code harder to follow, especially where a tapped row's position is used to look up the brand id. Give the field a clear name that says it holds the fetched brands, and keep the picker working exactly as it does now.

The activity keeps two related lists for the brand popup. `mBrandList` holds the brand names shown in the adapter, and `data` holds the `BrandModel.DataBean.ResultListBean` objects returned by the request. In `initBrandPopup`, the response callback assigns `data` from `bean.getData().getResultList()` and fills `mBrandList` from it in the same order. The item click listener then uses the row position to read `data.get(position).getId()` into `brandId`. The name `data` fits none of the other `m`-prefixed fields and reads like a local or a response payload. That hides the fact that the click lookup depends on this field staying aligned with `mBrandList`.

I'm renaming it to `mBrands`, which matches the naming of `mBrandList`, `mImage` and the other `m`-prefixed fields. I'm also updating the two comments that explain the position alignment so they name the new field. Behaviour doesn't change: the same assignment, loop and index lookup remain. I'm not merging the two lists into one model-backed adapter, because that would go beyond a readability fix. Every other reference to `data` elsewhere in the class still needs a look, so none is left pointing at a field that no longer exists. The compiler will catch any I miss. No new test is needed, but a test of the picker should still check that tapping row N sets the brand name and id from the Nth fetched brand.